In the path view customizer's update loop, each row's data is held in a local named `object`. That name says nothing about what it holds and reads awkwardly beside Java's `Object`. I want it renamed to something that says it is the table row being filled in. The same rename is being made in the plex view customizer, so the customizers stay consistent. Behaviour must not change.

The update loop walks `viewTable.getRowCount()` rows. For each one it takes the `IData` from `rowHeader.elementAt(i)` and skips nulls. It turns the data into a `Path` through `VmObjectFactory.createDdlPath` and returns at once on `InvalidTypeException`. It then writes the name, type and enabled columns with `setValue`. The variable holding that row data is called `object`, which is vague and easily confused with `java.lang.Object`. The name `currentRow` says exactly what it is: the row whose column values are being set. I am making the same rename in `PlexViewCustomizer` so the two loops read alike.

This is a pure local rename, so every use inside the loop has to follow it. That means the null check, the factory call, and each `setValue` call on `pathNameCol`, `pathTypeCol` and `pathEnabledCol`. Nothing outside the loop refers to it. I am deliberately leaving the logic alone, including the early `return` when a row is not a path. The plex customizer instead logs and continues, but reconciling the two is a behaviour change and out of scope here. No new test is needed. If the existing customizer tests cover a mix of path rows and null rows, they should give identical column values before and after the rename.